The debug override helpers (the ad, order and pre-roll overrides and the GAM ad unit override summary) are still read through Java-style getter calls, which sits awkwardly beside the Kotlin settings code that uses them. I want them read as plain Kotlin properties, with the developer settings screen and the ad unit picker behaving exactly as before: same summaries and the same "(No override)" text.

The developer settings fragment calls `AdOverrides.getGamOverrideSummary()` in two places. One sets the picker's summary when the screen is built. The other is the shared-preference listener, which refreshes that summary when `pref_key_gam_unit_id_override` changes. The companion helpers call `DebugOverrides.getAdOverride()`, `getOrderOverride()` and `AdOverrides.getPrerollAdOverride()`, then fall back to "(No override)" on null. Once `AdOverrides` and `DebugOverrides` expose these values as Kotlin properties, which is probably their new shape, these call sites must read `gamOverrideSummary`, `adOverride`, `orderOverride` and `prerollAdOverride` directly. The picker fragment also relies on that shape. It reads `gamUnitIdOverride` and `customUnitIds` and assigns `gamUnitIdOverride` and `gamUnitIdOverrideName`.

I am changing only how the values are read, not the logic around them. The null-checked `findPreference`, the key check in the listener and the elvis fallbacks stay as they are. The overrides still need to be nullable properties so that "(No override)" appears when nothing is set. I still need to look for any other callers of the old getters, especially Java ones, which would need an annotation or updated accessor names. A test should confirm that each summary shows the stored value when one is set and "(No override)" when it is null. It should also confirm that the picker's summary updates after the global override key changes.